SearchStoriesSingle builds its request chain on unclear short names: a single type `p` from `t.c`, one-letter operators `a` and `b`, and `retrofitApiService.getRestApi()` on the repository. Nobody can tell what the chain does. It should read as ordinary RxJava and behave the same as before.

Today createSingle casts the gateway to ListingRepository and calls searchStories(searchTerm, page, cursor) on the API service from retrofitApiService.getRestApi(). It then chains `.a(new ContentMapper3(repository))` and `.b(StoriesCardMapper.INSTANCE)`, and the return type is `p<StoryCardWrapper>`. The names give no hint of what each step does. From how the mappers are used, `a` is probably flatMap and `b` probably map, with `p` probably RxJava's Single. That fits SingleTransformer<StoryCardWrapper> expecting a Single.

I swap the `t.c.p` import for io.reactivex.Single and rename the operators to flatMap and map. I reach the API through repository.apiService.getApiService(). This is the same change the sibling singles get, including RecommendedStoriesSingle, LatestStoriesSingle and TopStoriesSingle, so the style stays uniform. ListingRepository has to expose `apiService` with `getApiService()`, and that still needs checking. The cast and its ClassCastException comment do not change. A test should confirm that a search response still goes through ContentMapper3 and then StoriesCardMapper to give the same StoryCardWrapper.